ElementIterator in matti.xml is cluttered. It casts its EnumerationSource to java.util.Enumeration before every call and spells XmlNode with its full package name, which only exists to carry those casts. I want it cleaned up with no change in behaviour, so the iteration logic is easy to read.

Today hasNext and next cast the stored EnumerationSource to Enumeration before calling hasMoreElements or nextElement. A null source gives false from hasNext and null from next. The return type and the cast on next's result use the fully qualified matti.xml.XmlNode even though the class lives in matti.xml. I'm working on the assumption that EnumerationSource itself declares hasMoreElements and nextElement, so the Enumeration casts can go along with their import. That needs confirming in matti.util before I rely on it; if it does not hold, the calls will not compile.

XmlNode can be referred to by its simple name. The cast on nextElement's result stays, because the source probably returns Object. I'm keeping the null guard and its documented empty-sequence contract, and I'm not adopting java.util.Iterator, which would change the class's shape. A test should pin down that a null source gives false and null, and that a populated source yields its nodes in order and then reports false.